On the poster scanning result screen, a movie poster gets rebuilt when I tap its video and then come back. The loading dialog reappears and the poster is set up again. It should stay exactly as it was after returning from the video, like other posters do.

Right now, onResume decides whether to build the poster by checking only whether actionContainer has no children. That works for posters with a back view. A movie poster, though, puts nothing in actionContainer; its video and title go into hudContainer. So after the video activity returns, actionContainer is still empty. The screen then resets pendingActionCount and posterType, shows the loading dialog and builds the poster again. Its HUD items probably end up doubled on top of the existing ones, or the screen goes off course.

The fix is to treat the poster as already built if either container has children, so building only happens when both are empty. Tracking a separate "built" flag would also work, but the child counts already carry that state. Resuming still only restarts the image downloads that onPause paused. A test should build a movie poster with video and title actions and wait for loading to finish. It should then click the video item, run pause, stop, restart and resume, and assert that the activity isn't finishing and that the HUD still holds exactly two children.